The barring status lookup cannot be wired up. Its service builder asks for a request mapper from the old `barring.IxretixListRequest` type to `IxretixDXLRequest`. Nothing in the dependency graph provides that, so the application component leaves the slot empty. The mapper that does exist works on `app.barring.IxretixRequest`.

The builder's providers, factory method and `newInstance` should accept that existing request type, so the component can supply a real mapper and the ixretix get-status use case can be built. The response side should not change.

Today `IxretixListServiceBuilder` holds four providers. The request-mapper provider is typed `RequestMapper<IxretixListRequest, IxretixDXLRequest>`, with `IxretixListRequest` imported from the bare `barring` package. The constructor, `create` and `newInstance` all repeat that type. `newInstance` passes the mapper straight into `IxretixGetStatusUseCaseImpl` along with the repo factory, the list-wrapped response mapper, the session handler and the authentication.

The generated application component marks `requestMapperProvider13` as a slot that no class, module or factory of the tree provides yet. That is the actual blocker: the requested type names a request class nothing maps. There is a request mapper for `app.barring.IxretixRequest` to `IxretixDXLRequest`, so the cleanest fix is to move the builder onto that type.

I prefer this over writing a new mapper for `IxretixListRequest`. That would keep a second request model alive for the same call and duplicate mapping logic. Other files in this pass make the same kind of move from bare packages to `app.*` ones; `UsageRequestMapper` goes from `balance.RequestIdentifier` to `app.balance.PublicIdentifier`, for example.

The edit swaps the import and replaces the type argument in the field, the constructor parameter, `create` and `newInstance`. The Javadoc on `newInstance` names the request type, so it changes too. The response mapper type, `ListWrapperResponse<IxretixDXLResponse>` to `IxretixResponse`, and the session provider stay untouched.

Several things around it must line up. `IxretixGetStatusUseCaseImpl`'s constructor probably also declares the mapper with `IxretixListRequest`, and that still needs a look, since otherwise `newInstance` won't compile. Any callers that build `IxretixListRequest` values to pass through the use case need checking as well. In the component, the placeholder becomes a real provider of the `app.barring.IxretixRequest` mapper, and the now-unused `barring.IxretixListRequest` import there can go.

A test should build the use case through `IxretixListServiceBuilder.create(...)` with a mapper for `IxretixRequest`. It should assert that the mapper handed to `IxretixGetStatusUseCaseImpl` is the one that receives the request when a status is fetched. Beyond that, the main check is that the component compiles with the slot filled.